The news list on the organization home screen misbehaves in two ways. When a pull to refresh comes back with no news, for example after the last item has been ignored, the refresh indicator never stops spinning and the old list stays on screen. When the user scrolls to load the next page and that request fails, every item already loaded disappears, leaving an empty list. A refresh that returns nothing should end and show an empty list. A failed later page should leave the pages already read in place. The user should not lose what they were reading because of a network hiccup.

In ContentFragment, the success handler treats a null or empty page only as the end of load-more. It calls loadMoreComplete(true) and leaves curpage and UserNewsList as they are. That is fine for page two onward. It is wrong for a first-page refresh, because mPtr.refreshComplete() is never called and stale items stay visible. onError has the opposite problem: it clears UserNewsList whatever curpage is, so a failure while loading a later page wipes everything. Both handlers need to tell a first-page request apart from a later one, and curpage == 1 is the signal already in the code.

So in the empty-page branch, when curpage is 1, I clear the list, notify the adapter and complete the refresh, then still call loadMoreComplete(true). In onError I keep refreshComplete, setLoadingData(false) and loadMoreComplete(true) for every page, and clear the list only when curpage is 1. The adapter notify stays unconditional because it does no harm. I could instead reset the list at the start of every refresh, but that would blank the screen while the request is still running. Gating on curpage keeps the change inside the two handlers. I also update the doc comments to say what each handler now does.

Tests should cover both paths. In the existing ignore test, after the list reaches zero items, calling autoRefresh on ptr_dongtai and settling should leave isRefreshing false. In a new test, I create 11 announcements, open the main screen and expect 10 items. Then I stop the server, measure and lay out the RecyclerView so that scrolling can trigger load-more, scroll far down and settle. The count should still be 10. I need assertFalse and PtrFrameLayout imports for that.